Clients built by the HTTP client pool factory set only a connect timeout, not a read timeout. A server that accepts the connection and then stops responding can block the calling thread indefinitely. Reads should give up after a bounded wait, matching the existing 30-second connect limit.

In HttpClientPoolableObjectFactory, each DefaultHttpClient gets a params object with linger 0, cookies ignored, and CoreConnectionPNames.CONNECTION_TIMEOUT at 30000 ms. Nothing sets a socket read timeout, and the comment says so outright. Once connected, a read on a stalled or silent server has no limit and can block for as long as the socket stays open. A pooled client caught that way is probably never returned, so the pool can slowly run dry.

The fix is to set CoreConnectionPNames.SO_TIMEOUT to 30000 on the same params, next to the connect timeout, and update the comment. Setting it here covers every client the factory hands out, so callers don't each have to remember it. SO_TIMEOUT bounds the wait between data packets, not the whole request. A slow but steady response can still take longer than 30 seconds. Callers need a look, because a read that times out now throws where it used to hang. A test should check that the client's params carry SO_TIMEOUT of 30000 alongside CONNECTION_TIMEOUT. It could also check that a server which accepts but never replies causes a timeout, not a hang.